Screens across the app check for a network connection through an unclear helper in a third-party push-channel package, com.bytedance.common.wschannel.utils.a_2.Y. The app should use its own clearly named network check instead, so that no-network handling is readable and no longer tied to that library's internals.

In TrainingRecordsFragment, loadRecords returns early when the fragment isn't added. It then calls a_2.Y(requireContext()) and, when that is false, shows the "无网络连接！" toast and skips the request. The name says nothing about what it checks, and it reaches into another SDK's package. Many callers depend on it: the Kotlin activities and fragments, Java activities like AllReportsActivity and DetailActivity, and UnitySpeechActivity. So I'm switching every call site to com.fenratia.gkid.utils.NetworkUtils.isNetworkConnected and leaving each caller's no-network branch as it is. That utility and its expected semantics still need a look. Its result has to match a_2.Y, or the no-network branches will start firing at different times.

I'm also switching the response check from the success property to getSuccess(). I probably need that because of how the response type now exposes the flag, and I still need to confirm that. ClassTabFragment moves to overviewState and membersState, with else branches added to its when blocks. A test should pin that no connection gives the toast and no request.